The two-class authentication measurement code raises a pile of compiler and IDE warnings: redundant casts, needless boxing of user ids before printing, and local variables declared but never used. The noise hides real warnings and makes the evaluation loops harder to read. I want this class, and its one-class counterpart, cleaned up so these warnings go away. Behaviour must not change: the results files, the per-user numbers and the output format should stay exactly as they are today.

The training and test result printers pass `Integer.valueOf(Main_ScenarioB_Action.userids[i])` to a `printf` with a `%d` slot. `printf` autoboxes its arguments, so if `userids` is an `int[]` the explicit boxing adds nothing. I need to check that type first. If `userids` held strings, `Integer.valueOf` would be parsing them, and dropping it would make `%d` throw at runtime. The loops that walk instances cast `nextElement()` to `Instance`. That cast only does nothing if those enumerations are already typed as `Enumeration<Instance>`, which the warnings suggest but I should confirm. Two of the evaluation blocks also declare `Evaluation eval = null` and never use it before or after `buildClassifier(this.traindata)`.

I'm keeping this to pure removal rather than reworking the loops, for example into for-each over the `Instances` object. A cleanup pass shouldn't risk changing which instances are visited or in what order. Deleting each unused `eval` is safe only if nothing later in the same scope reads it, so I'll check each block. Elsewhere in the class I'll drop the `(Classifier)` cast on the `RandomForest` assignment, the `(double)` cast in the average computation, and the unused `N` and `array` locals in the cross-validation summary. For `avg /= numClasses`, `avg` has to stay a double so the division isn't truncated; the compound assignment keeps that as long as its declaration is a double. The one-class class gets the same cast removals.

A test should check that the printed rows are unchanged: same user id, same accuracy, ROC, F-measure, FNR and FPR, and same formatting. It should also check that the computed class average still matches the value from before.